The budget screens use placeholder local names that say nothing about what they hold, such as day1, day2 and cursor2 in the add-budget screen and numbered dialog handlers in the budget list. This makes the date-range label code and the currency spinner setup harder to read and review. The names should describe their role, and behaviour and output should stay exactly the same.

In the add-budget activity, the non-monthly branch of the period label builder formats the start date with a "ddMMMM" best pattern. It then clones the calendar, adds one month, subtracts one day, and formats that date with "ddMMMMyyyy". The two pieces are joined with " - ". The locals for those two pieces are day1 and day2, which reads like day numbers rather than the formatted start and end of the range. I'm renaming them to startLabel and endLabel. In the currency spinner setup, the cursor from the PrimaryFlag = 1 Currency query is called cursor2, as if a first cursor existed. It gets a name tied to what it returns, currencyCursor, and the SimpleCursorAdapter construction uses the new name. Nothing else changes: the patterns, the SQL, the adapter arguments and the result string all stay as they are.

This goes along with the same cleanup in the budget activity. There the numbered cancel handlers and the formatString0-style locals get names tied to their dialogs and to their purpose. Every call site there has to follow the renames, including the lambdas passed to setNegativeButton. These are local renames only, so a compile check is the main safeguard. If tests cover the range label, they should still expect the same "start - end" string for a non-monthly budget, with the end date falling one day before the same day of the next month.